Event counting in the brand item list goes through the old common EventsUtils in com.oblatia.app.common.event. Other screens (community feed, collections, U-coin, share dialog, channel brand holders) are moving to a single shared EventsUtils from the ad SDK. The brand-list clicks should report through that same utility so the "zxtm-pp" click events are all counted in one place.

BrandItemListAdapter imports EventsUtils from com.oblatia.app.common.event and calls countEvent(mActivity, "zxtm-pp", -334, "") in two click handlers. The first launches SpecialConcertActivity for a brand area. The second opens a URL through EcoUcoinGlobalListener. Each handler also reports "002000" to EcoStatisticsManager. The other callers, including the channel brand holders that fire the same "zxtm-pp" event, are switching to com.quavolix.adsdk.util.EventsUtils. There the method is named trackEvent and takes the same context, event id, int and label arguments. This adapter has to follow, or the brand clicks stay on the old path.

The edit is only the import plus the method name at both call sites. The arguments stay as they are: mActivity, "zxtm-pp", -334 and an empty string, not null. I'm not adding a wrapper or keeping both utilities side by side, because the other files simply swap the import and the method name. The EcoStatisticsManager calls and the navigation in both handlers stay as they are. I'll search the module for any remaining imports of the old class and countEvent calls. A test should check that clicking either the brand item or the URL entry records exactly one "zxtm-pp" event through the new utility and still navigates.